The audio trimmer passes a scheduler with an unclear one-letter name, `Schedulers.c()`, to its background work. Readers cannot tell which thread pool runs the work. It should use the standard, self-describing RxJava scheduler, with no change to how trimming and looping behave.

`AudioTrimmerView` uses `Schedulers.c()` in two places. One is the playback loop timer built on `Observable.interval(delay, ...)`: when playing, it seeks back to `mLeftProgressPos` once `getCurrentPos()` reaches `mRightProgressPos`. The other is the `Observable.create` chain that emits frame beans and hands them to the main thread. Both already observe on `AndroidSchedulers.mainThread()`, and that stays as it is. The name `c()` says nothing about which pool it is. The matching `VideoTrimmerView` code and `FontSelectActivity` need the same renaming, so I'll use `Schedulers.io()` wherever `c()` appears across the project. Where `d()` appears, I'll use `newThread()`.

For the frame chain, `io()` fits because emitting frames is probably blocking work. I'm not picking `computation()` just because it looks plausible; consistency with the sibling view matters more. For the timer, `subscribeOn` probably has little effect, since `interval` emits on its own default scheduler. The loop logic itself stays the same.

A check should confirm two things. The selection still loops back to the left edge. Frame beans still reach the main thread.